The personal message screen's code calls the RecyclerView adapter through short, opaque method names like g(), i() and k(), and imports the local broadcast manager from an unclear package path. These names do not line up with the public AndroidX APIs, so the code is hard to read and fragile to build against the real libraries. The screen should use the documented AndroidX names and package, and behave exactly as it does now.

PersonalMessageFragment currently tells its adapter about data changes through adapter.g(), adapter.k(itemPos) and adapter.i(size - 1), and imports LocalBroadcastManager from b.m.a. From how they are called, g() is clearly a full refresh after a load. k(itemPos) follows removing a conversation at the index returned by findItemIndex. i(...) follows appending clEntry to the end of conversationItems. So they map to notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. The import belongs at androidx.localbroadcastmanager.content. I am doing the same mapping in the sibling fragments, such as FriendInvitationFragment and the forum fragments, so the whole social module reads the same way. That is better than adding local wrappers around the short names, which would just hide the real API.

Behaviour must not change. The remove-then-reinsert sequence still fires removal at the old index only when itemPos != -1, and insertion always at the new last index. updateEmptyViews() stays after each notify. The order matters: the list mutation has to happen before the matching notify, or RecyclerView will complain about an inconsistent state. Other callers of LocalBroadcastManager probably need the same import fix, and that needs a check. A test should load conversations and check the list renders. It should then push an update for an existing member and confirm the row moves to the bottom without duplication, and confirm the empty view toggles correctly.